The friend wall screen no longer fits the rest of the app. Its image loading and network error handling use short, unclear class and method names. It also still refers to an old fan image model type, an avatar transformation and a screen-tracking method that the surrounding code is moving away from. Sibling screens and adapters are being moved to readable library names and the shared fan and image model.

This screen needs the same treatment so it compiles and stays maintainable. Behaviour must not change:
- Friend avatars on map markers still show the default user picture while loading, and are drawn as circles.
- The info window still refreshes once an avatar arrives.
- Each return to the screen is still counted as a screen view.

When a friend's marker info window is shown, the screen loads `friend.getAddress()` into `markerIcon` through two chains.
- If the friend is already selected, the chain sets `default_user` as both the placeholder and the error image and applies `AvatarTransformation`.
- Otherwise, the chain sets only the placeholder and the transformation and passes a callback. On success, that callback makes `markerIcon` visible, marks the friend selected and stores them in `friendByMarker`, so the next info window cycle picks up the image. Its failure method does nothing.

Elsewhere, `onError` takes a parameter typed only as `s`. The fan list reads `fan.getImage()` into a `LocationImage`, and `onResume` calls `app.trackScreenView`.

The problem is that `t.a(...)`, `com.e.b.e` and `s` are unclear names. Files that change alongside this one, such as `FanAdapter`, `AboutSalmanPhotosActivity` and `BackgroundFilmographyPagerAdapter`, are being rewritten onto `Picasso.with(...).load(...).placeholder(...).error(...).transform(...).into(...)`, `Callback` with `onSuccess`/`onError`, and `VolleyError`. `FanAdapter` also now reads `fan.getImage()` as `ImageUrls`. This screen has to follow, or the project's types will not line up.

I plan to map each call one to one rather than restructure the marker logic. In the first chain, the int overload of `a` is the placeholder, `b` is the error image, `a` with a transformation is `transform`, and the final `a` on the view is `into`. In the callback, `a()` is success and `b()` is failure. The two chains deliberately differ: the second has no error drawable, and I keep that difference instead of unifying them.

For the transformation, I use `CircleTransform`, which `FanAdapter` already uses. That gives both places the same circular avatar rather than keeping a separate `AvatarTransformation`. I should check whether the two transformations render identically, for example around borders or scaling. Whether `AvatarTransformation` is still used anywhere else also needs a look.

Edge cases:
- The failure method stays empty. A failed load leaves `friend.getSelected()` false, so the next time the window opens the callback path runs again. That effectively retries, and I'm not changing it.
- The fan loop sets `imageURL` to an empty string when a fan has no image. An empty path probably makes Picasso's `load` throw rather than fall back to the placeholder, unlike the guard `FanAdapter` has. I should trace whether that empty value can reach `friend.getAddress()` and into `load`.

Other things have to move in step:
- `ApiCodeResponseListener` must declare `onError(VolleyError)`, or the override will not match.
- The fan model must return `ImageUrls` from `getImage()`, and the getter this loop calls on it must still exist. It is probably the thumbnail URL, as in `FanAdapter`.
- The application object must expose `trackScreen`. Still with the same `R.string.screenFanWall` argument, it keeps one screen view per resume.
- Other files importing `LocationImage` or the old tracking call likely need the same update.

To test, I first check that the project compiles cleanly. Then I confirm on a device or emulator:
- Opening a friend's marker first shows the default picture, and then, on the refreshed info window, a circular avatar.
- A bad avatar URL leaves the default picture and does not crash.
- A fan with no image does not break the list.
- The analytics screen view is recorded on every resume.